The player's intro and outro skipping does not work the way it should. Today the screen applies the intro as a start offset when loading and then runs a crude once-a-second loop that either jumps to the next episode or pauses once playback is inside the outro. The dedicated outro skipper, with its per-title offsets, room check, toast and pause handling, is never used, because it talks to types and calls that the player no longer exposes. The outro skipper should run against the current player view model, the video engine and the settings, so that skipping respects per-title offsets and room sessions again.

OutroSkipper is written against an older set of collaborators. It takes playerState as a PageStore and player as a FavSource. It reads stateFlow.flow.value and SettingsHolder.settingsFlow.flow.value, asks SkipConfigStore.getEndOffset, checks RoomManager.isInRoom() and advances with selectEpisode. None of these match what the screen has now. The screen holds a PlayerViewModel whose state is playerState, plus a VideoPlayer controller, AppSettings.settingsFlow, SkipConfigStore.getEnd, RoomSyncManager.isInRoom and playEpisode. Since nothing can build the class with the real objects, PlayerScreen does its own simplified outro loop, and that loop skips the room check and the toast.

I'll keep the skipper's logic as it is and rebind it. The constructor takes PlayerViewModel and VideoPlayer. The flow is playerState.playerState, and every read casts its value to PlayerUiState, because the flow appears to be typed more loosely. Settings come from AppSettings.settingsFlow.value, the per-title end from SkipConfigStore.getEnd, the room gate from RoomSyncManager.isInRoom, and the advance from playEpisode. The alternative is to extend the inline loop in PlayerScreen, but that would copy the position-jump tracking, the background-play handling and the outroShownState guard a second time. The siblings need the same treatment. SkipIntroCoroutine moves to VideoPlayer polling and getStart, SeekCheckCoroutine moves to playerState and playEpisode, and PlayerScreen launches the intro loop and OutroSkipper, resetting the introSkipped and outroShown flags on each new media. fullscreen has to be declared earlier so the skipper can receive it.

The edge cases are the last episode and rooms. The nextIndex bound check against episodes.size has to stay, and so does the rule that no skip happens while in a room. The cast to PlayerUiState will throw if the flow ever emits another type, so I'll need to check what playerState can hold. A test should cover these cases. With a per-title end offset and the position inside the outro, the next episode plays once and shows the toast. Nothing happens while in a room. On the final episode, no index goes out of range.